In the refund report, the rows for number of refunds and total refund amount show their values in the wrong spot. The rows are laid out to show the value at the end, opposite the title, but the values don't appear there. They should sit at the trailing edge like a normal label/value row.

Both rows are built as StandardItemData with UIRowType.Between (or Last for the amount row when hasRefunds is false) and uiRowOptions containing UIRowOption.ShowEndSubtitle. That option asks the row to render its end subtitle. But the count and the formatted totalAmount are passed through itemSubtitle. So the option and the data don't match: the values probably render under the title, or not at all, instead of at the end. The fix is to put the values in subtitleEnd, the field the option is meant for. I could instead drop ShowEndSubtitle and keep itemSubtitle, but the Between layout and the option both show that a trailing value is what's intended.

Nothing else in these rows changes: titles, row types and options stay as they are. I should still check whether other callbacks built on StandardItemData make the same mismatch. A test should check that both rows carry their value in subtitleEnd and leave itemSubtitle empty. It should also confirm the amount row still switches between Between and Last based on hasRefunds.